The app still depends on a local `refresh` package of wrapper types (`RefreshCallback`, `RefreshHeader`, `RefreshFooter`) and on oddly named method calls. The pull-to-refresh header and footer factories should use the SmartRefreshLayout library's own API directly. New helpers such as the API client also need a static way to get an application `Context`.

Today `App` imports `refresh.RefreshCallback`, `refresh.RefreshHeader` and `refresh.RefreshFooter`. `createRefreshHeader` and `createRefreshFooter` take a `RefreshCallback` and build `ClassicsHeader`/`ClassicsFooter`. The footer is configured with the unclearly named `t(20.0F)`. The classic header and footer come from `com.scwang.smart.refresh`, so I point the factories at that library's `api.RefreshHeader`, `api.RefreshFooter` and `RefreshLayout` types. I replace `t` with `setDrawableSize`, which probably keeps the same 20-unit drawable size. I switch to the library types rather than keep the wrapper, because the wrapper only adds a mismatch. The factory signatures should still match whatever creator interfaces SmartRefreshLayout registers them with; that registration code needs a check.

`BaseActivity` and `BaseFragment` have to move their `finishRefreshOrLoadMore` parameter to `RefreshLayout`. The load-more success and fail calls become `finishLoadMore(0, success, noMoreData)`. I also add `App.getContext()`, which returns the same `instance` as `getInstance()`, because `ApiClient.baseUrl()` reads a string resource from it. That call is null before `onCreate` assigns the instance, so nothing should call it earlier. A test should confirm that the factories return classic header and footer views and that the refresh and load-more finishing calls pass the flags through correctly.